On the join-merchant screen, a failed business-licence upload still leaves the new object key in place. Save then goes ahead as if a licence exists, and the user is never told anything went wrong. The earlier key should come back and the user should be asked to choose again. Upload results that arrive after the screen has been left should be ignored. Tests should cover both cases.

Today insertImage assigns a fresh key before the upload thread starts. When the upload returns an empty path, imageHandler gets what == 2, but the handler acts only on what == 1. So the key stays set to an object that never got uploaded, and the licence check in save passes. I'll capture the previous key in insertImage and send it back as message.obj with what == 2. The handler can then restore it and show "营业执照上传失败，请重新选择". Restoring the prior key is better than clearing it, because a licence already loaded from the record should survive a failed re-pick. The handler also needs to return early on isDestroyed(), so a late result doesn't touch a dead activity through Glide or toasts.

The test needs a way to destroy the screen and then let the upload threads finish. I'm putting a shared helper in EnterpriseCertificationActivityTest, next to pickFromGallery, so both test classes can use it. It takes the ActivityController and a snapshot of the threads taken before the pick. It pauses, stops and destroys the controller, then joins every new thread whose name starts with "Thread-", waiting up to 20 seconds each, and finally runs TestSupport.idle(). In JoinMerchantActivityTest I'll pick a missing file and expect the failure toast, then check that save still says "营业执照不能为空". At the end I'll pick again, leave before the upload finishes, and check that nothing breaks.